The test list adapter crashes when it is shown inside any activity other than TestListActivity, because binding a row force-casts its host to that one screen. It should work in whatever activity hosts it, so the list can be reused and the app stops crashing.

Right now onBindViewHolder starts by casting the adapter's activity to TestListActivity and shadowing the field with that local. Any other host throws a ClassCastException on the first bound row. The row code only calls startActivity and builds Intents with the activity as the context, and the adapter probably already holds it as an AppCompatActivity. So I drop the cast and the TestListActivity import and let the listeners use the field directly. I still need to check that nothing else in this method relies on members specific to TestListActivity. Narrowing the constructor type would not fix anything; it would only move the limit to the call site.

While I'm here, data?.get(position) becomes data[position], since data looks non-nullable. The rows may still be null, so the item?. accesses stay as they are. The empty-parentheses setOnClickListener becomes a trailing lambda. VideoListAdapter has the same cast problem and gets the same treatment. A test should host this adapter in a different AppCompatActivity, bind a row without a crash, and check that tapping the row still launches TestListQustionActivity.